The invite nudge bottom sheet still calls the old shared-helper names: AnalyticsTracker.createEvent for its view and CTA-click events, and AppDataManager.isDarkMode to pick its black dialog style. Those helpers are being renamed across the app, so this sheet has to follow the new names. Its theming and analytics behaviour must stay exactly as it is now.

In onCreate the sheet sets R.style.Theme_KukuFM_Dialog_BottomSheet_Black with STYLE_NORMAL when AppDataManager.isDarkMode() is true, and it has to do this before the dialog is built. In onResume it logs "invite_nudge_popup_viewed" with the source param. onReferNowClicked logs "invite_nudge_popup_cta_clicked" with the source param and then checks whether the host is MasterActivity. The same rename is going through other sheets. CountryCodeBottomSheetFragment and AffiliateBottomSheet are moving to AnalyticsTracker.event(...) chains that end in initSession(). This sheet should call that same form, so I only swap createEvent for event and keep each chain as it is.

The theme check moves to AppDataManager.isBlackTheme(). I am assuming it means the same as isDarkMode() here. That needs a check, because a narrower meaning would change when the black style is applied. I leave the event names, param order, the per-resume logging and the VipConverters.flagFlow reset untouched. A test should pin down that each event still fires with the same name and source, that the view event still fires on every resume, and that the black style applies under the same conditions as before.